Method names in the order list fragments mislead readers. The method that builds the cancel-reason picker is called as if it starts a refresh, and the base method that stops the swipe spinner is called as if it shows an empty view. Callers such as onPause read wrong as a result. The names should say what the methods actually do.

In SearchOrderListFragment, startRefresh builds an OptionsPickerView, feeds it reasonList, and swallows any exception. The cancel-reason callbacks then call reasonPicker.show(). In BaseRecyclerListFragment, showEmptyView only posts a RecyclerStopRefreshTask to swipeRefresh when refresh is enabled. So onPause and refreshAdapter appear to switch to an empty state but really just stop the spinner. I'll rename them setupReasonPicker and stopRefresh. That is a pure rename with no behaviour change. I'm not touching the methods' logic or the swallowed exception.

Every caller has to follow. That means CancelReasonsCallback and SearchCancelReasonsCallback, refreshAdapter, and the onPause overrides in this fragment and PurchaseFragment. I'll also fix the comments that described the old meaning. Other subclasses of BaseRecyclerListFragment probably call showEmptyView too, so a project-wide search is needed before the build compiles. While I'm there, the vague rl/cancelOrde locals in the row binders get descriptive names. A test only needs to confirm that pausing stops refreshing and cancels the pending call, the same as before.